After the WC filter is checked, the map tests wait for one exact pixel colour in the map's last drawn frame. That check depends on how markers are painted, not on which markers the filter keeps. The tests should check filter behaviour only, through the marker counts they already assert.

Right now, after `cbWC` is checked, the test asserts two markers. It then calls `frame(d, sf, 380, 830, 0xff1e88e5)`. That helper polls the `BitmapSurfaceView` shadow through `d.until` for up to 10000 ms, until the pixel at that spot turns the marker blue. The other map test does the same at 380,860 after `cbWC_h`, and imports `frame` statically from this class. The marker clip rect in `Life.onDraw` is being changed. Any clip change can move or remove painted pixels, so a fixed-coordinate colour probe ties the filter test to drawing details. I'm not trying to assert here what the new drawing looks like.

So I drop the pixel probe in both tests and keep the `markers(sf)` and `routes(sf)` assertions, which are what the filter steps are about. Once the other test no longer imports `frame`, nothing outside this class probably uses it. I make it private so new callers don't appear; `markers`, `routes` and `tap` stay public. The tests should still pin the marker count for every checkbox state.